Many Robolectric test classes, including the Start host test, repeat the same two-line setup that grants POST_NOTIFICATIONS to the application under test, and some also grant camera permissions. I want that setup written once and shared, so the test classes stay short and cannot drift apart.

Right now `Start.run()` begins by taking the shadow of the application from `ApplicationProvider.getApplicationContext<Application>()` and calling `grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. The same lines appear in the `@Before` methods of the login, splash, password change, register and main activity tests. RegisterStep6 differs only in that it also passes `PermissionUtil.permissionsCamera()`. Every copy needs its own `Manifest`, `Application` and `ApplicationProvider` imports.

I will put an `allowNotifications` helper in the shared `com.melledor.testing` file, next to `idle` and `nextStarted`. It takes a vararg of extra permissions and always grants POST_NOTIFICATIONS on top of them, so RegisterStep6 can pass its camera permissions through. Start then calls the helper and drops the three imports it no longer needs. It keeps `shadowOf`, probably because the rest of the test still uses it. Behaviour should not change. The existing tests pass only if notifications are still granted before the activities launch, so they already check this.